The battery chart shows the wrong note icons. The AC and USB charge-time getters return discharge times, so a state with many samples of its own loses its icon while another state's samples set it. The AC and USB getters should report charge times, so each icon depends on its own state's sample count.

Right now `getAcChargeTime2` and `getUsbChargeTime` both return `getDischargeTimeFor(...)` for their source. Whatever uses them gets discharge data where it expects charge data. In the chart tab, the AC and USB icons probably end up following discharge averages and not each source's charging samples. For AC there is already `getAcChargeTime()`, so `getAcChargeTime2` can just delegate to it rather than repeat the logic. USB has no existing charge getter to delegate to. I'll fetch the storage with `getStorage(ChargingSource.USB)`, return 0 when it is null, and otherwise return its `getChargeTime()`. That means importing `AverageStorage`.

The null case matters because a monitor may have no USB storage registered yet. The test should put in separate AC and USB prefs stores. AC gets only discharging samples and USB gets charging samples. After the stats broadcast, it should check that each icon's visibility follows its own state's sample count.